Lines sent to the IRC server can go out in a different order from the one they were sent in. That means on-connect commands a user saves for a server, such as a MODE or AWAY, can reach the server after the auto-join JOINs instead of before them. Outgoing lines should go out one at a time, in exactly the order they were sent, so that the on-connect commands are always written before the channel joins.

Right now `send` launches a fresh coroutine on `Dispatchers.IO` for every line and calls `writer?.println(raw)` there. The IO pool is multi-threaded, so two back-to-back sends can run on different threads at once. That gives no ordering guarantee and lets concurrent `println` calls race. After registration we fire the on-connect commands and then the auto-join JOINs in quick succession, so they can land on the wire out of order. The new tests, which drive a real local ngircd and a line-collecting fake server, probably expect the commands before the JOINs.

I'll keep `send` fire-and-forget and non-blocking for callers, and route it through `Dispatchers.IO.limitedParallelism(1)`. This is a serial view of the IO pool that runs queued work in order, so a dedicated thread or a channel-based writer loop isn't needed. The API is marked experimental, so it needs an opt-in. A test should assert that a server sees the on-connect commands in order and before any JOIN.